Several edge cases in the image-zoom/drawing applet leave it in a wrong or stuck state. Opening an empty, unreadable or missing image crashes or blanks the view instead of keeping the current picture. Once the element array is full, even the delete buttons stop responding. After three points that cannot define a shape are rejected, further clicks are ignored. Undo after a delete or load can restore the wrong element or miscount the visible ones. Each failure should be refused cleanly, with the previous state and counts kept correct.

Opening an image sets `img` to null, then reads with `ImageIO.read`. For a file it cannot decode, `ImageIO.read` returns null rather than throwing, so `img1.getWidth` throws a NullPointerException. For a missing file the IOException is caught and printed, but `img` stays null and the picture disappears. I want to remember the current image before the attempt and put it back in the catch. I also want to turn a null result into an IOException naming the file, so one recovery path covers both cases. A test should open a real image, then an empty `.png` and a nonexistent one, and check that `z.img` is still the same object.

In the action handler, `if (n >= NMAX) return;` comes before the loop over `btn`. Every button handled after that point is therefore dead once the array is full, including 直前削除. That is backwards: deleting is the way out of a full array. I'll move the check inside the loop so it only refuses when `source == btn[i]`, meaning a new drawing command. The test fills the array through `btn[0]` and mouse clicks, presses `btnD1`, and expects `n` to become `NMAX-1`.

The click handler collects up to three points while `nc < 3`, and the comment says only `storeD` resets `nc`. The two geometry checks, coincident points and `delta == 0`, call `errMes(0)` and return 1 without resetting it. After one bad triple, `nc` stays at 3 and every later click is ignored. Setting `nc= 0` on both refusal paths fixes that, and the comment should say so.

Undo has two counting bugs. For `modeDel == 1` it does `n++; na++` unconditionally. If the restored last slot had already been removed by 指定削除, its `dd[n-1][0]` is negative, and `na` must not count it. So `na` should only go up when `dd[n-1][0] >= 0`. The other bug is encoding: `modeDel` values from 2 up mean "designated delete of element `modeDel-2`", and choosing 指定削除 sets `modeDel= 2` before anything is clicked. An undo at that point would add 1000 to `dd[0][0]` and revive element 0. I'll set `flagCan= 0` when 指定削除 is chosen. Adding a separate state value would be cleaner, but it would touch every reader of `modeDel`, while clearing `flagCan` reuses the existing "nothing to undo" path (`errMes(6)`).

Loading a drawing replaces `dd`, `n` and `na`, but `flagCan` and `modeDel` still describe an edit to the old drawing, so undo after a load would apply it to unrelated data. Clearing `flagCan` right after the count is read prevents that. While there, I'll switch the reader to try-with-resources; today `br.close()` is skipped if parsing throws.

The tests should pin each point down. After a direct delete whose entry was already removed by designated delete, undo leaves `na` at 0. Choosing 指定削除 without clicking, then undoing, gives the "取消し対象要素なし" message, with `dd[0][0]` still `-1000` and `na` still 0. Drawing a line, deleting it and then loading a file makes undo report the same message, while the loaded elements match what was saved. The full-array and image-open cases are covered as described above.